The options menu in ExplorerActivity builds its four entries (Notice, About App, About Example Labs, New Arrival) using bare zeros for the group and order arguments. Readers can't tell what those zeros mean. The calls should state their intent through the framework's named values, with menu behaviour left exactly as it is today.

Right now onCreateOptionsMenu calls menu.add four times. Each call passes 0 as the group id, an item id from 1 to 4, 0 as the order, and a title, then sets an icon. The zeros mean "no group" and "no particular ordering". Nothing at the call site says so, and a later reader could mistake them for a real group or order value. The framework defines Menu.NONE for exactly this purpose, and its value is 0, so swapping it in changes nothing at runtime. Items keep their insertion order, stay ungrouped, and keep the same ids.

I'm leaving the item ids 1 to 4 as literals. They are real identifiers that the selection handler probably switches on, and turning them into constants would mean touching that handler too. That is a separate cleanup. No other code needs to change. A test, if wanted, should check that the menu still shows the four titles in the same order with item ids 1 to 4.